In MyRecordActivity, httpListData uses awkward, misspelled local names (urlParment, endParment) and a plural parameter name, requestCodes, for what is a single request code. Rename them to clear, conventional names so the method reads plainly. Request behaviour must stay exactly the same.

httpListData takes a page number p and a request code. It builds a query string of the token and the page, encodes it with UCenterUtils.encode using HttpUtil.ENCRYPT_KEY, and passes the result, appended to HttpUtil.URL_MY_RECORD, to httpRequestData along with MyRecordListModel.class. The names get in the way. "Parment" is a misspelling of "param". requestCodes is plural although it holds one int. endParment does not say that it holds the encoded string. I'm renaming the parameter to requestCode and the locals to param and encode, and leaving every expression and call as it is.

Java calls are positional, so renaming a parameter cannot affect callers, and no other file needs to change. The locals are used only inside this method. What matters is that behaviour is unchanged: the encoded string, the URL concatenation and the arguments to httpRequestData all stay the same. No new test is needed. Any existing test should still see the same URL and request code passed through for a given page.